Nothing tests the ABL-108 rule that about one kill in a hundred curses the Supreme-grade sword that made it. A player-facing mechanic could quietly break or stop triggering. I want a test in the cursed blade handler tests that kills monsters with a Supreme sword until it becomes cursed.

The existing cursed blade handler tests already cover whispers from a cursed blade. None of them drives the kill-triggered curse on a Supreme sword. The chance is random, so one kill proves nothing. The test has to loop kills until CursedBladeUtils.isCursed reports the held stack as cursed, with a cap of 3000 kills. Against one-in-a-hundred odds, that cap makes a spurious failure very unlikely without letting the test run forever. Each iteration spawns a zombie near the player and parses the entity id from the spawn output. It sets the zombie's health to 1 so a single attack kills it, then attacks by id.

The player gets a katana graded supreme through the blade command. The test moves to x 24800, probably to stay clear of the other tests' areas, since they also use their own 24xxx spots. The final assertion checks the user-facing "/blade cursedblade info" output for "Cursed Blade Info", not the utility call alone. That pins down that the curse is visible through the command.